The LDAP tests only exercise the directory without a login, so nothing checks that a configured bind DN and password are actually used. I want it shown that the right credentials connect and list all three ASE servers from the sample entries, and that a wrong password is refused quietly: no exception, and no server names reported, rather than results that look like a successful lookup.

Today LDAPTest starts an in-memory directory with the stub schema and entries, listening on a random port, and the existing tests only check lookups that need no login. The in-memory server knows no bind identity, so a test with credentials has nothing to bind against. I'll register `cn=admin` with password `secret` on the server config before it starts. That leaves the existing tests as they are, and it lets a second test build `SyLDAPServer` with the extra user DN and password arguments against the listening port.

The new test covers two cases in one method. With the right password, `connectLDAP` then `initASEEntries` should give the same three ASE servers the other test expects. With a wrong password, the second `SyLDAPServer` calls the same two methods, and the test expects no exception to escape and `getASEServerNames` to return null. Null is a stricter check than an empty list: it pins down that a failed bind leaves the entries uninitialised. I still need to check that `SyLDAPServer` really passes the DN and password into the bind, that it handles a refused bind without throwing, and that the names list stays null in that case. If it doesn't, it needs fixing so this test holds. The second test uses a fresh instance so that nothing from the successful run carries over.